The available-discounts subcomponent factory does not compile: the result of InstanceFactory.create(arguments) is assigned to a local typed as InstanceFactory, which the compiler rejects. The sibling Dagger factories have the same problem. The build must compile again without changing how arguments reach the interactor.

The factory builds the subcomponent, wraps the incoming arguments with InstanceFactory.create and stores the result in a local typed InstanceFactory. That local is passed into the interactor wiring alongside the shared dependencies provider. The assignment fails to compile, probably because create is declared to return a wider factory or provider type rather than InstanceFactory itself. The same pattern breaks the other subcomponent factories and the component-level dependencies providers.

I could widen the local to the declared return type. But several sibling fields, such as impl.argumentsProvider, are declared as InstanceFactory and probably have other readers, so widening would spread. An explicit (InstanceFactory) cast keeps every declaration and only fixes assignability. It holds at runtime as long as create really hands back an InstanceFactory, and that still needs checking. Consumers that read the stored instance field directly should switch to get(), which returns the same value. A test should check that the interactor receives exactly the arguments passed to the factory.